The monthly report screen's code is hard to follow because several local names don't match what they hold. The day row's income and expense layouts are called `services` and `stocks`. The month's filtered records are called `lists`, and the set of dates `distinctDate`. The per-record layout is named in snake case as `ll_container`, unlike the Kotlin names around it. I want these names to say what they mean, matching the clean-up in the other list and report screens, so the code is easier to maintain. What the report shows and how it behaves must not change.

Right now the fragment filters `records` down to those whose `ti` starts with the selected month and stores the result in `lists`. It then maps those to their `ti` values and calls `toSet()` to get `distinctDate`, and builds one `Day` per date. In the adapter's `convert`, it fetches the `ll_income` and `ll_expense` LinearLayouts into variables named `services` and `stocks`. It hides both and clears `container` for a recycled row, then shows one or both depending on whether income or expense is non-zero. Inside the per-record loop, `ll_container` gets the income or expense background, and `inc` is checked before `exp`. None of this logic is wrong for this task. The names just point a reader the wrong way. Someone reading `services.visibility = View.VISIBLE` under the "只显示收入" comment has to look up which id it came from.

I'll rename each name to match its view id or its content: `llIncome` and `llExpense` for the two layouts, `monthRecords` for the filtered list, `distinctDates` for the set, and `llContainer` for the per-record layout. Tying the layout names to their ids (`ll_income` becomes `llIncome`) follows the pattern `container` already uses. I'm keeping this a pure rename. I won't also restructure the three-way visibility branch or change the day totals to use `monthRecords` instead of `records`. Folding behaviour changes into a naming pass would make it harder to confirm nothing moved.

The risk in a rename here is shadowing or collision. `days` is the property being assigned, so the new local for the date set must not be `days`. `distinctDates` avoids that. Inside the `map` lambda the element is still `it`, and the inner filter still uses `dayRecord`, so nothing changes meaning. The early return when both totals are zero sits before the views are fetched and stays where it is. The reset-then-show order for recycled rows must also stay in that order, or stale visibility would come back.

The same naming pass runs through the other screens. In the quick adapter, `text_name`, `img` and `item_box` become camel-case names and `icon` becomes `sign`, since it holds the "+ ¥"/"- ¥" prefix. `filterItems`'s `onInit` parameter becomes `showAll`, and any caller that passes it by name probably needs updating, so I should search for uses of that named argument. In the Glide loader, `circularBitmapDrawable` and `eqLongImg` become `roundedBitmapDrawable` and `isLongImage`. In SeeMoreActivity, the `get…` prefixed locals become plain nouns.

Since behaviour is meant to be identical, a test should pin the output rather than the names. For a fixed set of records, the built `days` list should keep the same order, one entry per distinct `ti`, with the same income and expense totals. A bound row should show only the income layout, only the expense layout, or both, depending on which totals are non-zero, including after recycling a row that showed the other case. A record should still get the income background when both `inc` and `exp` are set.